The plain malachite stairs, slab and wall are not in the vanilla stairs, slabs and walls block tags. The polished, brick, cracked brick and tile variants are. As a result, the base shapes probably miss tag-driven behaviour such as wall connections and any mod or datapack logic keyed on those tags. All malachite shape blocks should be tagged consistently.

In LibStoneBlockTags, the entries for BlockTags.STAIRS, SLABS and WALLS each list malachite shapes from the polished, brick, cracked brick and tile families. The comment above them says four entries each. The base family is simply missing: MALACHITE_STAIRS, MALACHITE_SLAB and MALACHITE_WALL are never added. Because those tags probably drive wall connection and stair/slab handling, the base blocks likely behave differently from their siblings. Earlier in the method MALACHITE_PILLAR and the tile wall are referenced, so the base shape blocks do exist as registry objects.

The fix is to put each base block first in its matching tag call. That keeps the family order: base, polished, brick, cracked, tile. It is simpler than restructuring the tags into a loop over families, which would be a larger change for one omission. The comment has to change to say five entries and to name the base family. Tag generation should then include the three base blocks, and a datagen check should confirm they appear in minecraft:stairs, slabs and walls.